The main menu's server message is always shown in one language, even after the player switches to Russian with the flag button. When Russian is chosen, the menu should show the Russian text that the game config carries, so Russian players read the announcement in their own language.

The existing test in GameConfigTest checks that the menu's message and buttons come from the served game config: the rate button opens the market link and the notice button starts FTCGameLikeZallaVioActivity. Nothing yet checks the language of the message in server_message. Picking Russian with bttn_flag_ru probably restarts MainMenuActivity under the new locale. The message-reading code should then take the config's Russian text when the locale is Russian and fall back to the default text otherwise. It should not rely on a separate request to the server. Where the config parsing and the language choice live still needs a look.

The test clicks bttn_flag_ru and takes the intent that was started. It builds a fresh MainMenuActivity from that intent with Robolectric.buildActivity and asserts that server_message shows "Попробуйте нашу новую игру". The served config fixture probably needs that Russian field added. AdsTest's helper changes alongside, and the shared server setup should still be checked.